In the line map screen, colors are written as raw numbers: Color.rgb(255, 0, 0) highlights the selected station name, and 0xFF00FF00 is the route polyline color. Readers have to decode these values. The colors should be expressed by name so their intent is obvious, with no visible change.

LineMapActivity colors the passed-in station's name with Color.rgb(255, 0, 0) and the other names with the primary color resource. It draws the route polyline with the literal 0xFF00FF00. Both are plain red and plain green at full opacity. Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00, so swapping in the named constants keeps the rendered colors exactly the same. Color is already used in this class, so no new import should be needed.

I am not moving these into color resources. The primary color already comes from R.color, but the point here is only readability, and adding resources would widen the change for no visual gain. The same cleanup is happening in other places, where a literal 0 mode for getSharedPreferences is replaced by MODE_PRIVATE. A test would only need to confirm that the highlighted station is still red and the polyline is still opaque green.